The booking button view no longer builds, because it still uses old names: the data model's reset flag and TimerPickDialog's time-formatting helper were both renamed. It must compile again, reset the booking time correctly, and keep the "any time to go" button label unchanged.

Right now BookingButtonView reads data.isReset to decide whether to clear bookingTime and show the "select booking time" text on btn_send_booking. When a slice is picked, it formats the label with TimerPickDialog.formatCalendarTime(context, united, 0). The data class probably exposes the flag as reset now, and TimerPickDialog probably exposes the formatter as formatTime with the same arguments. Those changes happen outside this file, so these call sites are out of date.

I'll point both calls at the new names and not add compatibility aliases in the other classes. Aliases would leave two names for the same thing. The order stays the same: the reset check still runs last, so it overrides any preselected bookingTime. I still need to check that formatTime returns the same string format, and search for any other callers of the old names. A test should cover two things: a reset input ends with bookingTime equal to 0 and the select text, and a chosen slice shows the formatted time in the any_time_to_go label.